The manufacturing common utility class only offers dataset and map helpers. The BOM batch-edit business and the BOM entry checks need to read fields from BOM rows and form models that may be missing, so each caller ends up writing its own null guards or risks a NullPointerException. We want shared, null-tolerant ways to read a row's string, integer, boolean, date, base-data and primary-key values, and a form model's string value, each with a sensible default. That keeps the BOM validation messages reliable and the calling code short and consistent.

Today MMCUtils holds only dataset-building helpers and mapCopy, which copies a map into a new HashMap. The new BOM entry checks need several reads per row: entry type, feature type, material, version, valid date, invalid date and seq. The batch-edit business also reads row seq numbers and values from the data model. Without a common helper, each of these reads has to be guarded against a null row or a null value by hand.

I am putting static helpers into MMCUtils rather than inlining checks in CheckBOMUtils or BatchBomEditBusiness. Both of those classes, and probably other pdm code later, read the same kinds of values. One place for the default rules keeps them the same everywhere. The defaults are: "" for strings, 0 for integers, Long 0 for the primary key, Boolean.FALSE for booleans, and null for dates and base-data objects. The string reader also has an overload that takes a caller-supplied default. For a form model, the string reader calls toString on the value and returns "" when the value is null.

Some edge cases need care. The string reader treats an empty string the same as null and returns the default. CheckBOMUtils relies on this when it compares entrytype with "B": a missing type then counts as a material row. The primary-key reader casts the pk to Number. That fits the Long ids these entities use, but a non-numeric pk would throw, which I accept for now. The integer and boolean readers fall back only when the object itself is null; for a null field value they defer to DynamicObject's own getInt and getBoolean. The date reader returns null, so checkValidDate skips its comparison when either date is missing. The class also needs imports for Date, DynamicObject and IDataModel.

A test should pin down these defaults. Each reader given a null object should return its default. The string reader should return the supplied default for both null and empty values, and the plain value otherwise. The pk reader should turn a numeric pk into a Long. Beyond that, the batch-edit tests should exercise the helpers through CheckBOMUtils, including its seq-numbered messages such as "第%1$s行生效日期晚于失效日期。".